The live pusher module misbehaves in several ways. When a push address has to be fetched, startPush can wait forever. A second fetch can also end early on an address left over from an earlier call. init rejects metaData that holds numbers or booleans. Calling init or startPreview again leaves the old pusher running or the old view on screen. destroy only drops references, so the camera, the push and the keep-screen-on flag all stay active. startPreview also treats rect as pixels, while updatePusherView treats it as dp. I want each call to clean up after itself and the units to be consistent.

In startPush, the address fetch runs on a worker thread. When it finishes, it sends a message to handler. startPush polls isPushUrl every 100 ms until UtilHandler stores pushUrl and sets the flag. handler is a UtilHandler built with the implicit Handler() constructor, so it is bound to the Looper of the thread that builds the module. If startPush runs on that same thread, it is busy polling while the message waits in that thread's queue. handleMessage never runs, and the loop never ends. The fix that fits the existing polling is for the worker to call handler.dispatchMessage instead of sendMessage. handleMessage then runs on the worker thread, sets pushUrl and isPushUrl, and the waiting thread can see the change. I prefer this to rewriting startPush around a callback, because that would change the method's shape and the matching auth wait in init. I'll fix the handler's doc comment so it no longer says handleMessage always runs on the building thread.

isPushUrl is static and is only ever set to true, so after one successful fetch every later startPush would leave the loop at once and use the stale pushUrl. I'll reset it to false just before thread.start(). The reset has to come before the start, or a fast worker could set the flag and the reset would then wipe it. After this, UtilHandler is no longer the only thing that writes isPushUrl, only the only thing that sets it, so the static-flags comment needs updating.

For metaData, the loop casts each value with (String). A number or a boolean throws ClassCastException, and the JSONException catch does not handle that. JSONObject.getString turns such values into their text, which is what the SDK's string map needs. Nested objects would also come out as text, which is acceptable.

For lifecycle, init currently replaces mLivePusher without stopping the old one, so its push and camera keep running with no reference left to them. Before creating the new TXLivePusher, I'll stop the old one's push and its camera preview. destroy should do the full teardown: detach the push listener so no late events arrive, stop push and preview, remove mPusherView from the window, and clear FLAG_KEEP_SCREEN_ON. Only then should it null the fields. startPreview inserts a new TXCloudVideoView on every call, so repeated calls stack views. I'll remove the previous view first with removeViewFromCurWindow.

startPreview also uses rect.optInt values as raw pixels, while updatePusherView passes the same fields through UZUtility.dipToPix. I'll convert in startPreview too, so the same rect gives the same size in both methods. This changes sizes for existing callers on dense screens, but it makes the two methods agree. The player and vod modules get the same destroy, view-replacement and dp treatment, and the player gets the same dispatchMessage change, so the modules stay aligned.

The pusher test should run under xhdpi. It should check that the preview view's height is the dp value scaled to pixels. It should check that two startPreview calls leave exactly one child in the window. After destroy, it should check that the pusher holds no preview view and the window is empty. A test of startPush run twice with a fetched address would also be worth having, to pin down both the removed deadlock and the reset flag. A metaData case with a numeric value would cover the getString path.